The app-store attribution test checks that a later launch does not ask the gateway for install attribution again. Today it only sleeps a fixed time and counts requests, so it can pass before a late request arrives. It should prove that no second lookup happens.

Right now the second `FetchAppStoreTrackTask().run()` is followed by a wait, a 300 ms sleep, another wait, and then a check that the first-install pull endpoint still has exactly one call. `MtopServer.waitUntil { true }` is satisfied at once, so the sleep is the only real wait. If the task reads the store's record and fires the request later than that, the count is still 1 and the test passes anyway. Tuning the sleep would only move the race.

The request always comes after the task reads the store provider's record. So I reset `StoreProvider.queriedFor` to null before the second run and then `assertNull` on it. If the task ran the lookup at all, the field is set, and I can see that without guessing how long a late request takes. I keep the call-count assertion as a second check, drop the sleep, and import `assertNull`. This fits the wider move away from fixed sleeps in these tests.